On the customer statistics detail screen, the order-status tabs multiply each time the user comes back to it. Every return adds another full set of tabs and pages. The screen should show exactly one set of status tabs no matter how often it resumes. A very short server response should also not cause a failure.

Right now `onResume` calls `getStatusOrder()` unconditionally. Going by the existing comment, the code that adds tabs never clears the existing tabs or adapter pages, so each resume with a non-empty response appends a duplicate set. I could clear the tabs and adapter before re-adding them. That would mean touching the adapter and probably rebuilding fragments each time, and I am not sure that is safe for whatever pages are already created. The smaller fix is to skip the request when `tabLayout.getTabCount()` is not zero. The list then loads once, and it loads again only if no tabs exist, for example after an empty payload left the screen without tabs.

There is also a second problem in the response handling. `resp.substring(5)` throws if the response is shorter than five characters. I will check `resp.length() > 5` first, so a bare "0000" code or a truncated reply falls into the empty-payload path. That path leaves `lyContent` hidden, just as an empty payload does now.

A test should check two things. First, resuming twice after a successful load keeps the tab count unchanged. Second, a response of five characters or fewer does not crash and leaves `lyContent` hidden.